Response parsers import their shared base parser and base response from packages that differ between modules. They also call that base through names that don't match. All of them should move onto the one consolidated base, so they compile against a single shared parser, and the old ones can be dropped.

The code extends BaseParser from the parsing package and uses BaseResponse from the entity package. It reads the status with parseCode and parseMessage. If the code is non-zero it stops there. Otherwise it points the protected jsonObject field at the "data" object through getObject, and the later getInt and getString reads resolve against that root. The machine-side parsers do the same work through a third set of names (dataObject, getJsonObject). The result is two parallel bases that do one job, and each parser is tied to whichever one it happened to import.

I'll switch this parser to app.json.BaseParser and app.model.BaseResponse, and use getCode, getMsg, the json field and getJSONObject. I'm not adding an adapter layer over the old bases, because that would keep both alive. The early return on a non-zero code stays, and "data" still has to be assigned before the field reads, so the order matters. I still need to confirm that getInt and getString on the new base treat missing keys the way the old ones did. A test should check that a non-zero code leaves the scan fields unset, and that scanType, scanId and scanCode come from inside "data".